The transaction search screen misbehaves while the user edits a query. A new search runs only when the query grows longer than the last one that searched, so changing a letter, or deleting one while staying above 3 characters, leaves old results on screen. A slow response from an earlier query can also land in the list after a newer search has started, mixing results. And after a network failure, scrolling never loads more pages again. Each distinct query over 3 characters should search, stale replies should be dropped, and a failure should not block later paging.

Today the text listener in SearchActivity writes the query into searchString for any query over 3 characters, then starts a fresh search only if lastQueryLength is below the new length. A different query of the same or shorter length, like "abcd" changed to "abce", goes to the branch that, per its comment, lowers the stored length by one, so no search runs and the list no longer matches the box. The length is the wrong key: what matters is whether the text has changed. So I compare the query against searchString, and write searchString only when a search really starts. When the box is cleared I set searchString to null, so typing the same query again after clearing searches again.

The second cause is in searchTransactions. Each Retrofit callback writes straight into the shared adapter and paging state, with no way to tell which search it belongs to. resetSearch clears the adapter and resets startIndex and pageNumber, but a request already in flight still appends its page when it returns. Cancelling the Call would need every call kept and tracked. A generation counter is simpler: resetSearch bumps searchGeneration, each request captures the value when it starts, and both onResponse and onFailure return early when the values differ. hideProgress still runs before that check, so the spinner cannot get stuck because a reply was dropped. A stale failure also shows no error dialog, which is right since the user has moved on.

Third, onFailure never clears isLoading. The scroll listener checks that flag, so one network error stops all further paging for the session. Clearing it on failure lets a later scroll try again. I also bring the comment near isLoading up to date so it says the flag clears on failure too. The empty and unsuccessful paths I leave as they are.

Tests should cover: typing "abcd" then "abce" runs two searches; a late reply from the first search does not reach the adapter after the second has started; after onFailure a scroll to the end asks for the next page; clearing the box and retyping the same query searches again; queries of 1 to 3 characters still change nothing.